On the search content screen, releasing any key closes the activity, not only Back. A volume key press, for example, throws the user out of the page they are reading. Only the Back key should close the screen. Other keys should behave normally.

Right now Search_Content's onKeyUp calls finish() and returns true whatever key was released. Volume keys and other hardware or soft keys therefore all act like Back, and returning true also swallows them. I'll make the override check for KEYCODE_BACK first. Any other key goes to super.onKeyUp so the default handling still runs, and the finish-and-return-true path stays only for Back. I'm filtering inside the existing method rather than moving to onBackPressed, because that keeps the current Back behaviour exactly as it is. I'm also assigning likebutton and ulikenumber in onCreate right after setContentView, so those fields are bound once the layout is inflated; their declarations and other uses still need a look.

The HomeTabTest case that waits for the webcontent body should pin this down. It dispatches an ACTION_UP for KEYCODE_VOLUME_UP on the content activity, then calls backAndHome. That helper probably fails if the activity has already finished, so it checks that a non-Back key no longer closes the page.